On boards whose rows and columns hold different numbers of dots, vertical edges are matched to the wrong boxes. Marking a vertical edge can fail to complete a box it closes, or credit a box it does not touch, and the computer opponent can pick an edge that hands the player a box. Square boards are fine, because both counts are the same there. Every edge should close exactly the boxes it bounds on any board size, and the computer should never give a box away. Tests should cover non-square boards in both orientations so this cannot come back unnoticed.

In Game, a vertical edge is placed by first computing d = edgeNo / dotsPerRow. The code then checks edgeNo % dotsPerColumn == 0 to find an edge that ends a row, and (edgeNo - 1) % dotsPerColumn == 0 to find one that starts a row. Those two edges border a single box, and every other vertical edge borders two. Vertical edges run dotsPerRow to a row, so the tests must use dotsPerRow. Using dotsPerColumn is only correct when the two counts match. The same wrong test appears twice: once in the branch that marks a box edge and records completed boxes, and once in the branch that checks for a box already holding two edges, which the next-move choice probably relies on. I change both to dotsPerRow. The d computation already uses dotsPerRow, so the box number edgeNo - d becomes consistent once the classification is right.

I could instead change the tests so they only ever build square boards. That would hide the bug, because GameFragment builds games with c dots in each row and r in each column, and these need not be equal. The logic has to work with the two counts kept separate.

The existing exhaustive test is the natural place to catch this. For each board, it tries every edge as the last move. It marks the edges in order and compares the boxes the game reports against boxes computed independently from each edge's row and column. It also checks that only the final edge triggers AllBoxCompleted. Today its helpers, edges and boxesOf, take a single n and assume a square board. Horizontal edge numbers run to n*(n-1), the box below a horizontal edge exists if k <= m*m, and the vertical row and column come from dividing by n. I split that n into c and r. There are (c-1)*r horizontal edges and c*(r-1) vertical ones, so they get separate loops rather than being paired one for one. A horizontal edge has a box above it when k > c-1 and a box below it when k <= (c-1)*(r-1). A vertical edge's row and column come from (k-1)/c and (k-1)%c. The test must pass the two counts to Game in the same order GameFragment does. I keep a one-argument newGame so the square cases elsewhere still read simply.

For sizes, I keep 4x4 and 5x5 and add 4x3 and 3x5. That gives one board wider than it is tall and one taller than it is wide, so both directions of the mismatch are exercised. The per-step message should print c x r so a failure names the board.

The next-move choice also needs its own check, since its code path is separate. On a 4x3 board, there are three boxes per row. I mark h2, the top of box 2, and v2, its left side. Box 2 now has two edges. Its bottom is h5, and its right side is v3, which is also the left side of box 3. Either of those would leave box 2 one edge from closing. Sampling getNextEdgeTag many times and asserting it never returns h5 or v3 pins this down while keeping room for randomness among the other moves.

One edge case is the last vertical edge in a row, where edgeNo is a multiple of dotsPerRow. There d already counts the current row, so edgeNo - d lands on the row's last box. The first edge of a row lands on that row's first box. The exhaustive test covers both on every board size.